Images that are given only by their id on the server do not load. Today that applies to an MImageView source, a photo in the photo viewer, or a photo being saved from the viewer. The id has to be treated as an image on the configured image host, so these images show and save like full URLs or local files do.

Right now FileUtils.toPath returns its argument unchanged. A bare server id therefore goes to the image loader as if it were a path, and nothing matches it. The class already recognises several kinds of value: http URLs, file paths, resource paths, asset paths, content paths and drawable paths. Any of these is its own path and has to pass through untouched. Anything else should be prefixed with the image host from ImageConfig.getUrl(). I want the rule to live in toPath so every loader shares it. The alternative is patching each caller such as MImageView or the photo save task, and that would only scatter the rule.

ImageConfig needs a getUrl accessor. It should honour the api.baseurl override the way the other configured urls probably do, so tests can point it at a local backend. Before config loads, getUrl may return null, and the prefix would then read "null". Callers should wait for config first. PhotoSaveTask should resolve its input through toPath too. A test should store images on a backend, pass their ids to an MImageView and to PhotoShow, and check the bitmap sizes and the saved file.